When a user taps to place a quick order and the store data is malformed — for example, store_id is not a numeric String or a key is missing — nothing happens and no message appears. The user should get a visible failure message instead of a silent dead tap.

In the quick-order click handler, when flag_inbusy is "true", the code builds an Intent for TakeShoperFoodlistActivity. It gets store_id by casting mProList.get(0).get("store_id") to String and passing it to Integer.parseInt. A ClassCastException, a NumberFormatException or any other exception in that block lands in an empty catch. The screen never opens, and neither the user nor the log says why. The comment above the parse even records that failures are swallowed.

I'm keeping the broad catch and the parse logic as they are. Validating each key separately would be more invasive, and the catch already covers every failure path. Inside the catch I'll print the stack trace and show a toast through ToastManager. That matches how the "当前店铺未营业！" case already reports to the user. The comment changes to say a toast is shown. A test should feed a non-numeric or missing store_id and check that the toast appears and no activity starts.